Several methods carry unclear numeric-suffix names: the activity initialisation hook `init2`, a version-check helper `checkVersion2`, and a play-list loader `loadData2`. These names hide what the methods do and hint at a "first" version that does not exist. Give them descriptive names so readers can follow the startup flow.

`BaseActivity.onCreate` calls `setContentLayout()` and then `init2(savedInstanceState)`, which subclasses override. `SplashActivity` overrides it to finish early when it is not the task root, and `WebGameActivity` overrides it to bind views and register with EventBus. The "2" tells a reader nothing. The same is true of the splash screen's private `checkVersion2`, which calls `OkHttpService.checkVersion`, and of `ThounsandRuleActivity.loadData2`, which loads the qianyuan list. I am renaming them to `initActivity`, `checkVersion` and `loadPlayList`. This is a rename only; no behaviour changes.

The risky part is the hook. Every override and every `super.init2` call has to move together with the base method. If one is missed, it stops being an override and quietly never runs. Its `@Override` annotation should turn that into a compile error, but I will still search the project for `init2` and `loadData2`. The base-class comment about ordering before ButterKnife binding also needs to use the new name. There is nothing new to unit-test, so a compile plus launching the splash, web-game and rule screens is enough check.